JuniorHomeFragment drives its pull-to-refresh layout through calls with unclear short names such as Z, L, g0, b0 and S. Nobody reading the refresh setup or the data callback can tell what each call does. The calls should read as what they do, with exactly the same refresh behaviour. Sibling fragments that use the same layout need the same cleanup.

Today initRefresh registers an OnRefreshLoadMoreListener through Z. In that listener, onLoadMore fetches nothing and onRefresh calls loadData. It then calls L(false), g0(true) and b0(). The data callback calls S(true) on a non-null result and S(false) after showing the data_error message. From how these calls are used, L turns load-more on or off, g0 does the same for refresh, b0 starts a refresh right away, and S ends the refresh with a success flag. I will swap each one for the descriptive method on the refresh layout: setEnableLoadMore, setEnableRefresh, autoRefresh and finishRefresh.

For the listener I keep to the multi-purpose setter, setOnMultiPurposeListener, and do not switch to setOnRefreshLoadMoreListener, the setter the paging fragments reach through B. Z is what this fragment already calls, and HomeFragment calls it too, with a SimpleMultiPurposeListener. I still need to check that the setter's parameter type accepts this anonymous OnRefreshLoadMoreListener. The other fragments get the same renames, including m, Y, n, c0, p and x. A test should check three things: on init, load-more is off and a refresh starts automatically; a pull calls loadData; and the refresh finishes with true or false to match the result.